Refreshing an access definition against current metadata sometimes fails. It happens when a table name's first part refers to a datastore alias the entity service cannot resolve, for example a deleted or renamed alias. The refresh then throws instead of skipping the alias lookup. Also, when new relationships are discovered and added to the access definition, every one is recorded as a logical relationship, even when the underlying relationship is generic. The refresh should tolerate unknown aliases and fall back gracefully. New relationships should keep their real type, so the access definition reflects the source correctly.

Two places resolve a three-part entity name. They split it on dots outside quotes, take names[0] as the datastore alias and call DatastoreModelEntity.getDBAliasModelEntity. They then immediately call getMetaDataQuery() on the result. The code after that already treats a null metaDataQuery as "no actual tables available" and skips the lookup. But if the alias itself does not resolve, and getDBAliasModelEntity probably returns null in that case, the chained call fails before that guard runs. The fix is to hold the alias model in a local, then take the metadata query only when the model is non-null and use null otherwise. The existing null check then covers both the missing alias and the missing query, with no new branching. I prefer this to catching the exception, because the surrounding try is there for metadata errors and should not hide a plain missing alias.

The second issue is in building a new AccessDefinitionRelationship for a discovered relationship. The type argument is always LOGICAL_ACCESSDEFINITIION_REL_TYPE. The optimRelationship in scope carries getRelationshipType(). I map the value 1 to the logical type and anything else to GENERIC_ACCESSDEFINITIION_REL_TYPE. That mirrors how the logical/generic distinction is probably encoded on the Optim side, but I still need to confirm that 1 really means logical there, and whether any other values exist that should map to something else.

Edge cases: an alias that resolves but has no metadata query behaves as it does today. An unresolved alias now behaves the same way, so the original names stay in use. Two-part names are untouched because both lookups only run when there are exactly three parts. The change record and NEW_KNOWN status for added relationships stay as they are. Only the type passed to createDefaultAccessDefinitionRelationship changes.

Tests should cover a refresh whose table names use an alias that does not exist and check that no exception escapes and the names are left unchanged. They should also check that a newly discovered relationship with type 1 becomes logical, while a different type becomes generic.